In the "For You" image grid, scrolling shows stale content on recycled tiles. A tile whose asset has no AssetId can still show the VOD indicator, and a tile with no title can keep the previous item's title. Each tile should show only its own item's state.

This is a BaseAdapter that reuses views through a holder. In the branch that checks assetList.AssetId, vodIndicator is made visible when the id is non-empty, but nothing hides it when the id is empty. So a recycled view keeps whatever visibility it had before. The outer else already sets it to GONE, so only this inner path leaks. The title is similar. txtViewTitle gets text and a computed font size inside a conditional block, and when that block's condition fails, the old text stays on the view.

The fix follows the usual recycling rule: every branch has to set state explicitly. I add an else that sets vodIndicator to GONE, and an else that clears txtViewTitle with an empty string. I use an empty string rather than hiding the view because the rest of the layout probably expects the view to be there. I could instead reset everything at the top of getView, but adding the missing else branches keeps the change small and fits the existing style. A test should bind an item that has an AssetId and a title, then rebind the same view to an item that has neither, and check that the indicator is GONE and the title is empty.